The page-change listener for the goods-search view pager still has the placeholder parameter names arg0, arg1 and arg2 in its ViewPager callbacks. The tab-selection logic is hard to read because it is unclear whether a value is a position, an offset or a scroll state. I want the callback parameters named for what they mean, matching the ViewPager.OnPageChangeListener contract, with no change in behaviour. This is part of a wider readability cleanup of the goods-search pager, which has similarly vague names elsewhere.

Right now onPageSelected takes arg0 and uses it in five places. It writes GoodSearchViewPager.selectedIndex and, after both tabs are restyled, previousIndex. It passes the value to tabSelectedListener.onTabSelected and indexes pages to call onPageSelected on the chosen page. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still read arg0, arg1, arg2. In every case the meaning is the standard ViewPager one: the selected page position, the scroll position with its offset and offset in pixels, and the scroll state. So the fix is simply to call them position, positionOffset, positionOffsetPixels and state.

I will rename only the parameters and not restructure the method, even though the code invites more. The repeated static lookups into GoodSearchViewPager.tabHolders and pages could be cached in locals. The comment notes that pages.get throws on an out-of-range index, which makes the null check weaker than it looks. Fixing either would change behaviour or widen the scope, so I leave them alone. The ordering matters and stays intact: the old tab at previousIndex is cleared before previousIndex is overwritten. Every use of arg0 has to become position, or the method stops compiling. A stray leftover would be caught by the compiler rather than fail silently.

The same cleanup runs through GoodSearchViewPager's constructors, init, setData and the colour and image setters, and those renames need to land together with this one. A test for the rename alone adds little. At most, selecting a page should still update selectedIndex and previousIndex to that position and notify the listener with the same value.